The customer job tests and the report tests each keep their own copies of the same screen-hop helpers: wait for the next started screen, hand a result back, idle the looper, tap a view. The names differ and so does the argument order. I want one shared set, so both suites read alike and a fix lands in one place.

Today CustomerJobs defines its own `idle`, `tap`, and `open`. Its `open` waits for a started activity, checks its class and builds it. Its `handBack(from, to)` takes the `to` screen's next started-for-result intent, asserts that it targets `from`'s class, and feeds `from`'s result code and intent into `receiveResult`. The report tests do the same work through `next` and `returnTo(to, from)`. I move these into the common base, probably AppTest, as `awaitNext` and `handBack`, with `to` first, in a two-argument form and a form that takes the started intent. `tap` and `idle` move there too, with a `tap(View)` form for dialog buttons.

That creates a clash. The customer two-argument `handBack(Activity, Activity)` has the same signature as the shared one but takes its arguments the other way round. It would silently hide the shared one, or swap its meaning. So I rename the customer wrapper to `handBackFrom`. It keeps the class check on the recorded intent and then delegates to the shared three-argument `handBack`. Every customer test call site has to switch names. `open` becomes `awaitNext` plus an idle.

The existing add, edit, and buy-house flows should pass unchanged. The memo dialog confirm should work through the new view tap.